The IFSC-code district selection screen is built on helpers with unclear names instead of the standard libraries. Its base activity, banner ad view, test-device setup, list helper, shimmer start call and adapter refresh call all go through these helpers, and the binding class comes from an odd package. That makes the screen hard to read and maintain, and it no longer matches the other screens, which are moving to plain AndroidX and Google Mobile Ads APIs. The screen should run on those standard APIs and keep its current behaviour. It should show the shimmer while loading, show the banner ad with the test device tagged, and refresh the district list as the user filters.

Right now `ActivityIFSCCodeSelectDistrict` extends `ActivityHost` and starts the shimmer through `ShimmerLayout.b()`. It only sets up ads when `appHelper.shouldShowAds(applicationContext)` is true. Inside that check it calls `MobileAds.a` with a `FinanceActivityConstantReader`, builds the test-device list with `c0_2.d`, and applies it through `TestDeviceConfigurator(testDeviceIds, 1)`. It then places a `BannerAdView` into `ad_view_container` and registers a `DistrictAdLayoutListener` on that container. When filtering, it sets `adapter.items` to a copy of the matches and calls `refreshItems()`. What each of these wrappers actually does is unclear from their names alone. The binding is `x7.ActivityDistrictBinding` instead of the one generated under the app's own `databinding` package.

I'll switch the screen to the real APIs rather than wrap these helpers further, because the other calculator screens are moving the same way. That means `AppCompatActivity` as the base and `startShimmer()` for the shimmer. `MobileAds.initialize` replaces `MobileAds.a`, and a `RequestConfiguration.Builder().setTestDeviceIds(...)` replaces the configurator object. A plain `listOf` replaces `c0_2.d`, `AdView` replaces `BannerAdView`, and the binding comes from the app's own package. For the adapter, the matched list can differ in length from what was shown before, so `notifyDataSetChanged()` is the correct full refresh. The copy passed in keeps `districts` as the full list for later queries.

There are a few things to watch. `DistrictAdLayoutListener` receives the activity and probably reads `adView`, `adViewContainer` and `pendingFlag` directly, possibly from Java. I'll mark those as `@JvmField` so they appear as plain fields, matching what the EPF and return calculators do. The ad gate changes from `shouldShowAds` to `BankBalanceApplication.isNetworkAvailable`, which is the check the EPF screen now uses. I need to confirm that this helper exists on the application class and that dropping `shouldShowAds` doesn't lose a condition this screen depends on. The `appHelper` local stays, so I'll check whether anything later in `onCreate` still uses it. I also need to check whether `FinanceActivityConstantReader(2)` works as the initialization-complete listener that `MobileAds.initialize` expects.

Elsewhere, the listener classes and the adapter that these fields and calls touch need the same move onto real types, and so does `BankBalanceApplication`. A test should check that the shimmer is visible and running on launch. It should check that the banner is only added to `ad_view_container` when the network check passes. And it should check that narrowing and then widening a search brings back every district, which shows the full list survives that filtering.